The exam-finish flow in FinishExamNavigateAction still relies on the old view-model timer and navigation names. The details screen now keys an exam by its timestamp, so finishing an exam has to pass that timestamp. Otherwise the details screen may not find the exam just taken.

Right now FinishExamNavigateAction calls stopTimer on the fragment's view model. It finishes the host activity only when that activity is non-null and not finishing, and otherwise logs. Then it calls DetailsNavigator.navigateToDetails with elapsedMillis. The details fragment's navigator now exposes navigate(fragment, timestamp: Long) and puts the value under "timestamp", so passing elapsed time there is the wrong value, not just the wrong name. The sibling actions, FinishExamTrackingAction, FinishExamination and ExaminationSuccessHandler, already use cancelTimer and viewModel.timestamp, so I'm matching them here rather than keeping an adapter for the old names.

The order stays the same: cancel the timer first, then deal with the activity, then read the timestamp and navigate. Navigation still runs on both branches, even when the activity is null or already finishing. The AuditExamFragment view model probably needs cancelTimer and timestamp, which I still need to check. A test should confirm that cancelTimer runs before navigate, and that navigate gets the view model's timestamp in both the live-host and null-host cases.